The notification feed sorts items into today, yesterday, this week and older using its own copy of the day-bucketing rules. That copy can drift from the shared bucketing used elsewhere. The feed's grouping should come from the single shared rule, so both always agree.

Right now dayGroup turns createdAt into a local date in the given zone and buckets it inline. A date that is not before today goes to TODAY, so future timestamps land there too. Exactly one day back goes to YESTERDAY. A date after today minus seven days goes to THIS_WEEK. Everything else, and any item without a createdAt, goes to OLDER. The return type is named AuthMode, which is unclear for day buckets, but I'm leaving that name alone here. I plan to delegate to the existing dayBucket(instant, zone, today) and keep only the null handling locally. When createdAt is missing, the let is skipped and the elvis still yields OLDER.

Before I switch, I need to confirm dayBucket applies the same bounds. The cases that matter are future dates counting as TODAY and seven days back falling into OLDER rather than THIS_WEEK. If they differ, the feed's sections shift quietly. A test should pin a null createdAt to OLDER, and check today, a future date, yesterday, six days back and seven days back. It should also include an instant near midnight, to show the zone decides the date.